The key/value text binding no longer compiles against the updated TextUiModel. Its fields are now exposed through getters, and the bindText adapter sits in a renamed nested holder. The binding needs to follow that API so the two text views keep getting their key and value as before.

Today the binding reads uiModel.key and uiModel.value as plain fields when the model is non-null. When it is null, both locals stay null, and bindText is still called on firstTextView and secondTextView. The adapter is reached through TextUiModel.BindingAdapters. The model side has probably moved to property accessors, and the adapters have moved to a differently named nested class. So the generated access paths break, while the binding behaviour itself is fine. I switch the reads to getKey() and getValue() and point both calls at TextUiModel.TextUiModelBindingAdapters. The 0x3L dirty-flag mask, the null-model path and the single read/write pass stay as they are.

The same rename runs through many other bindings, such as the cart, bullet-point, d-point and pick-up ones, and they have to change together. Otherwise some will still reference the old nested class. A test should check that a non-null model puts the key and value into the right views and that a null model passes null to both.